BaseScreenActivity still uses the old activity base and its old members: the BindingActivity parent, the ContentHolder type, getContentHolder/setContentHolder, the inactivity-timer reset call, and isPrivateScreen. The shared base classes in the app package now expect different member names and types, so this class no longer lines up with them. It should move to the app package's base activity and menu-provider type. Inactivity handling must stay the same: private screens reset their timer on user interaction, and public screens have no timer.

Today BaseScreenActivity extends BindingActivity and keeps a ContentHolder. It creates that holder in onCreate only when the IS_PUBLIC_SCREEN extra is false, and it passes itself in with a cast to ScreenHost. On each onUserInteraction it calls super and then, if the holder exists, resets contentHolder.inactivityTimer.getValue(). isPrivateScreen returns the negation of the same extra. The activity base and holder types now live in the app package as BaseBindingActivity and ActivityMenuProvider. Their abstract members are probably named getPendingActionValue, setPendingActionValue and requiresAuth, and the timer is probably reached through getSetTimerBetween().restart(). I still need to check those names against the app package classes, because the overrides will not compile unless they match exactly.

I'll do a straight retarget. I'll change the superclass and the field type, rename the three overridden members, and construct ActivityMenuProvider with plain `this`. That constructor probably takes an activity directly, so the ScreenHost cast goes away. I'll leave the internal field name contentHolder as it is, even though the accessor names change, to keep the change small. I'm not adding any adapter or bridge layer, because the old types should simply stop being used here.

The behaviour has to stay the same. A missing IS_PUBLIC_SCREEN extra still means the screen is private, and the holder stays null on public screens, so the null check in onUserInteraction has to remain. Subclasses and callers that used getContentHolder or isPrivateScreen will need updating, and that still needs a look across the project. Tests should check three things. A private screen gets a provider, and its timer restarts on user interaction. A public screen gets no provider and does not crash on interaction. requiresAuth returns true when the extra is absent.